The view method named isPlaying does not report playback. It returns whether the page is detached. The presenter's guards therefore read as "ignore events while playing," which misleads anyone maintaining them. The method needs a name that says what it actually reports.

In PlaybackPresenter, onTimeChanged, onRangeChanged and onMessage each return early when view.isPlaying() is true. In AlarmVideoFragment, isPlaying() returns this.detached, so these guards really skip work once the page is detached. The comment in onMessage repeats the wrong reading: it says every message is ignored "while the view reports playing." The VideoPlaybackView contract's Javadoc also describes isPlaying as exposing player state. A reader could easily "fix" the guard to check the player, or invert it, because the name suggests the wrong behaviour.

I am renaming the method to isPageDetached rather than changing what it returns. The behaviour is right and only the name is wrong. The rename has to reach the interface, the fragment's override and all three presenter call sites. Any other implementers of VideoPlaybackView also need the rename, and I still need to look for those. The onMessage comment should change to say "detached." There is no behaviour change, so the useful test is a presenter test with a mock view returning true. It should check that selectTimeRange is not called and that messages are ignored.